ServiceFactory in app.recording no longer fits the code around it. It still uses an old function base type and a BridgeRegistry import path that has moved, and it reads EventTracker fields by stale names. It should work as a standard Kotlin zero-argument function, like its sibling factories, and build the same objects as before.

Today the factory extends A3.j_2, implements z3.a_2 and exposes its work through c(). It has two modes. A nonzero mode casts con.lazyClock.getValue() to Storage and pairs it with getInfoBuilder() to build a SessionManager. Mode 0 builds a BridgeRegistry over host.syncQueue. The sibling factories ContextConfigFactory, ContextStorageFactory, EnvironmentUpdateTask and EventTrackingTask are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This one has to match, or callers that treat these factories as Function0 will not accept it.

I'll rebase it on Lambda and Function0 and rename c() to invoke(). BridgeRegistry now comes from the plugins package, which is also what EventTracker imports. The storage comes from the tracker's lazy field, read as lazyConfig. The registry binds to eventQueue, the queue EventTracker's docs name for event work. I still need to confirm that EventTracker really declares lazyConfig and eventQueue, and that every caller of c() moves to invoke(). The mode branching stays as it is. A test should check that mode 0 returns a BridgeRegistry bound to the tracker's eventQueue. It should also check that a nonzero mode returns a SessionManager built from the lazily held Storage, and that both are reached through Function0.invoke().